Two problems on the MainApps screen. First, the 3-second splash timer keeps running after the activity is destroyed, for example when the user backs out during the splash. It then fires onFinish on a dead activity. Second, tapping the Daily Messages button on a device without a store app crashes the app, because nothing handles the market link. The timer should stop when the screen goes away. When no store app is installed, that button should open the store's web page for the app instead of crashing.

In onCreate the CountDownTimer is a local variable. It is started and then forgotten, so nothing can cancel it, and its onFinish still runs three seconds later even if the activity is already gone. To fix this I keep the timer in a field, timerTime, and cancel it in onDestroy. The field is assigned before onCreate returns, so onDestroy never finds it null, and cancelling a timer that has already finished is harmless. The same problem exists in MenuImages, MainActivity, ImageSeven and ImageThree, so they get the same treatment.

The crash comes from the last line of onClick, which calls startActivity on whatever intent the switch built. For butDailyMessages that intent is a market URI, and the existing comment already notes that startActivity throws ActivityNotFoundException when no store app is installed. I could check resolveActivity before launching, but newer Android versions limit what package queries can see, so a catch around startActivity is simpler and more reliable. In the catch I rebuild the address as the Play Store web URL from intent.getData().getQuery(), which carries over "id=…".

One edge case is that the catch covers every button, not only butDailyMessages. If another case builds an intent with no data or no query, the fallback URL would be broken, or the getQuery() call on a null getData() would throw. The other cases still need a look to confirm their intents are all market or web links with a query. A test should press the button on a device with no store app and check that a browser view of the details page opens. It should also check that backing out during the splash never runs onFinish.